DuckViewPager constrains its holder type and its adapter to an unclear in-house pair of types, ItemViewHolder and PageAdapter from the r8 package, not the standard RecyclerView ones. Other pager-related classes, such as the poll answer holders, are moving onto the standard types. The pager should accept any standard RecyclerView adapter and view holder, so callers can hand it their usual adapters without wrapping or subclassing anything.

At present the type parameter R is bounded by r8.ItemViewHolder. The private viewPagerAdapter property reads binding.internalViewPager.adapter and returns it only when it is a PageAdapter, otherwise null. setAdapter also takes a PageAdapter. Since the poll answer holders are switching from r8.s1_2 to RecyclerView.ViewHolder, any standard adapter would fail that check and the getter would report null. I will rebind R to RecyclerView.ViewHolder and use RecyclerView.Adapter in the property, the getter check and setAdapter. The class doc comment changes to match. I am not wrapping standard adapters in a PageAdapter shim, because that keeps the unclear type alive for no benefit.

Adapter is generic in Kotlin, so a bare Adapter? type and an is Adapter check probably won't compile. I still need to decide on Adapter<*> or on tying it to R. Once the type matches, the getter's null case only covers the case where no adapter is set. Every caller of setAdapter and every place that instantiates DuckViewPager with an r8 holder also needs updating. A test should set a plain RecyclerView.Adapter and check that the pager's internal ViewPager2 reports that same adapter back, and that clearing it with null reads back as null.